The checkout rules test checks the Pix QR text by walking raw JSON keys in the order payload ("dadosPedido" → "pagamentoPix" → "textoImagemQRcode"). That proves the payload holds the text, but not that the app's own order model can read it. The check should read the Pix charge the way the app does, so a mapping mismatch fails the test.

Right now the Pix assertion in CheckoutRulesTest takes the JsonObject that payWith(R.id.layout_pix) returns and walks down by literal key names to the QR text, then asserts it contains "110.00". That only proves some field with that name sits in the JSON. If the order model's field names or nesting drift from what the server sends, the test still passes while the app shows no QR code. The need is to check the charge through the same model the app uses. So I deserialize the pix object with Gson into OrderData and call getPagamentoPix().getTextoImagemQRcode(). I can't yet say whether the object returned by payWith deserializes straight into OrderData or has to be unwrapped from "dadosPedido" first. That is probably settled in the other files that change with this one, so it still needs a look.

This needs imports for OrderData and Gson, and it assumes OrderData has a getPagamentoPix accessor whose result exposes getTextoImagemQRcode. That probably has to exist or be added elsewhere. The test should pin down two things: the total of 110.0 with a 0.0 fee for "Pix", and that the QR text read through the model contains "110.00". With that, a missing or renamed mapping throws or fails instead of passing unnoticed. I keep the existing total check unchanged.